In TextInputHelper, the accessibility importance of the checkable image button is set with bare integers 1 and 2, and a comment has to explain what they mean. The call should say its intent directly, so readers don't need to know the raw values. Behaviour must not change.

Right now, after the click and long-click state of checkableImageButton is set, ViewCompat.setImportantForAccessibility gets 2 when the button is not focusable and 1 when it is. A comment explains that 1 is IMPORTANT_FOR_ACCESSIBILITY_YES and 2 is NO. The logic is fine. The literals just hide what is meant, and the comment is a patch over that. I'll pass ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES in the same ternary, and shorten the comment to say only that importance follows focusability.

I keep the existing `!focusable` condition and its branch order rather than flipping it, so that the mapping stays exactly as it is. This is the same cleanup as other magic numbers in the codebase, like thread priority, colour, Base64 flags and soft-input flags, so it belongs with those edits. A test should pin down that a focusable button ends up YES and a non-focusable one ends up NO. That confirms the constants match the old values.